In PhotoSharingHubHandler, the onPostExecute callback that handles the finish request names its CompassHttpResult parameter `s`. The name says nothing and reads like a leftover string, so the error and success handling is harder to follow. It should get a descriptive name, with behavior left exactly as it is.

The onPostExecute override in this async task takes a CompassHttpResult called `s`. It passes it to super.onPostExecute and, when a delegate is set, reads getError() from it. If there is an error, the delegate is told of the failure. Otherwise didFinishRequest gets the status code, the headers and getResult().getObject(). A single-letter `s` hints at a String, which is misleading next to the other accesses, so I'm renaming it to `result` to match what it holds. This is purely cosmetic, so nothing about control flow or the null check on delegate changes.

The name is local to this override, so only the references inside this method need updating: the super call, the getError() call and the three accessors in the success branch. Nothing outside refers to the parameter name. No new test is needed. Existing tests of the finish callback, if there are any, should still pass unchanged.